Lyric timestamps with two fractional digits are read wrongly: "[01:02.50]" comes out as 62050 ms instead of 62500 ms, so lines show up early, and the three-digit millisecond form is not read as milliseconds. Both common forms should give the right time.

The parser in LyricLine finds the dot and sets dotDecimals to timeText.length() - dotPos. That count includes the dot itself, so it is one more than the number of digits. The branches are keyed to that off-by-one count. Two digits such as "50" land in the branch that probably parses them as plain milliseconds, giving 50 instead of 500. A single digit lands in the "times 10" branch, and three-digit milliseconds go to the failure path. The comment's worked example repeats the wrong 62050. I plan to subtract one more so dotDecimals is the true number of digits. Then the existing branches mean what they should: two digits are hundredths times 10, and three are probably taken as milliseconds directly. I prefer this to renumbering each branch.

Since one digit now counts as 1 and matches no branch, "[01:02.5]" returns -1 and the line is refused. I need to confirm that parse turns -1 into null. I will fix the example comment to 500 + 62000 = 62500. Tests should check that ".50" and ".500" both give 62500, that ".005" gives 62005 (so leading zeros are handled), and that the one-digit form is rejected.